The twelve-digit (UPC-A) matcher still tags its results and runs its check-digit test with the UPC-A constant from the older type set, while the detectors that create it and the post-filters that sort results now use the shared constant set. UPC-A results should carry the same UPC-A type object everywhere, so that reference comparisons and compatibility checks agree with the rest of the pipeline.

Today TwelveDigitMatcher builds its ScanOptions with BarcodeTypes.UPCA and calls matchCheckDigit(text, BarcodeTypes.UPCA, 1) in two places: the main decode path when the mode is not OFF, and the boolean validation helper. PatchDetector only adds this matcher when the hint is compatible with BarcodeType2.UPCA, and KnownTypeFilter lists BarcodeType2.UPCA and compares types by reference. If the matcher keeps using the other constant, its results may not match those checks, and the checksum lookup may take a different path. So I point all three uses at BarcodeType2.UPCA, the same as CheckedCodeMatcher now uses BarcodeType2 for SWISS_POST_PARCEL and CODE128.

I only change the constant. The length check of 12, the hasMultiDigit rejection, the OFF-mode skip and the offset of 1 stay as they are. The BarcodeTypes import stays, so I still need to check whether anything else in the file uses it. A test should decode a valid twelve-digit UPC-A sequence and check that the result's type is the same object the filter and detector use. It should also check that the validation helper returns true for a correct check digit, and false for a wrong one or for empty text.